The name comparators used to sort GroupInfo items name their compare parameters obj and obj1. These names don't say which side is which. Rename the parameters so the left and right operands are plain to anyone reading. Sort behaviour must not change.

ItemSorterNameComparator.compare takes two Objects named obj and obj1. It casts each to com.torrevex.cashewnut.model.GroupInfo and returns the result of comparing their lowercased names with compareTo. The names obj and obj1 say nothing about order. A reader has to work out that obj is the left side and obj1 the right before the sign of the result makes sense. The same pattern appears in the sibling comparators: AddItemAndSortNameComparator, RemoveItemNameComparator, AddItemNameComparator, RemoveKeyedItemNameComparator and SortItemsNameComparator. I rename the parameters to lhs and rhs in all of them so they stay uniform.

I am only renaming, so I leave alone the casts, the local names groupinfo and groupinfo1, and the lowercase comparison. I keep the comment noting that case is folded, so "alpha" sorts before "Beta". The signature stays compare(Object, Object), which keeps these classes as Comparator<Object>, and no callers need to change. A test should pin the existing order, with "alpha" ahead of "Beta". It should also check that names differing only in case compare as equal.